The shared base activity for the crossroads screens does not build against the Google Play Games and Google Mobile Ads libraries the app depends on. The achievement, leaderboard, interstitial-dismissal and adaptive-banner code calls methods by short names the libraries do not offer, so the class fails to compile. Until it does, none of the progress tracked during play reaches Play Games, and no ads load. It should use the libraries' real API, with the same behaviour: which achievements are unlocked, revealed or incremented, which score is submitted, and which banner size each setting gets.

Right now pushPendingProgress checks each flag in achievementState and, if the achievements client is present, calls d, b and c on it. It then clears the flag. For the leaderboard it calls a with the score and resets the score to zero. The interstitial callback overrides onAdDismissed, and the "veliki" banner branch calls AdSize.e(this, width). None of these names is part of the public API of the achievements client, the leaderboards client, FullScreenContentCallback or AdSize. The calls do not resolve, and the override matches no method, so Kotlin rejects the class. Fixing that is the whole job. The logic around the calls is fine.

The work is mainly working out which real method each call means, and the shape of the calls tells me. In every block, d takes an id that appears only once, which fits a one-shot unlock. Then b and c both take one other id, and c also takes a count of 1, which fits a hidden incremental achievement being revealed and then incremented. So d becomes unlock, b becomes reveal and c becomes increment. The leaderboard's a with an id and a Long can only be submitScore. The dismissal override becomes onAdDismissedFullScreenContent. For the banner, the nearby branches already use getInlineAdaptiveBannerAdSize and getPortraitAnchoredAdaptiveBannerAdSize, and the remaining method that takes a context and a width is getCurrentOrientationInlineAdaptiveBannerAdSize. I considered the landscape or portrait inline variants, but they would fix one orientation, and nothing in this branch suggests that was meant.

I'm keeping the current structure, with no new wrapper layer over the clients, and I'm not switching to the immediate or task-returning variants. The present code ignores results, and the fire-and-forget methods match that. One thing stays as it is: when a client is null the flags are not cleared, so progress is kept until a client exists. I'll keep that on purpose. The order of reveal before increment within each block also stays.

This is not the only file with the problem. VideoActivity needs the same dismissal rename. Its failure callback must become onAdFailedToShowFullScreenContent, which takes an AdError. Its rewarded-ad and YouTube player imports must point at the real com.google.android.gms.ads.rewarded and androidyoutubeplayer packages, using IFramePlayerOptions, AbstractYouTubePlayerListener and DefaultPlayerUiController. Other files probably need similar fixes, and I'll go through the rest of the project for the same kind of calls.

The first check is that the module compiles. Beyond that, a test with mocked clients should set each flag in turn. It should confirm that the right id gets unlock and that the paired id gets reveal and then increment by 1. It should confirm that reached15000 gives only an unlock, that each flag and the score are cleared afterwards, and that a zero score sends nothing. It should also confirm that dismissing the interstitial sets interstitialAd to null.